The Conviva session setup no longer compiles against the updated TFK Conviva library. Its global settings now call the API key parameter `customerKey`, and settings on the shared Conviva instance are set through a property, not a setter. The session consumer needs to build again with the key and settings passed through as before.

The library's API has moved on. `ConvivaSessionConsumer` still builds `TFKConvivaGlobalSettings` with a `convivaKey` named argument. It does this both in the `TFKConviva.updateWithContentInfo` path and in the `OldTFKConviva.initialize` path. That argument is now `customerKey`. It also calls `setSettings(convivaSettings)` on the shared `IConviva`, which now exposes `settings` as a property. Neither call compiles any more, so the fix renames the argument in both places and assigns the property.

Behaviour should stay the same. The same `apiKey` reaches the same place, and each create still applies the settings to the shared instance before wrapping it in a new `ConvivaSessionConsumer`. The comment there still names `setSettings`, which is now the `settings` property. I'd like to look at whether anything else uses `convivaKey` or `setSettings`, since the player fragment and content loader are moving to the new APIs at the same time. A test should check that the created consumer carries the given settings and that the key reaches the global settings in both initialization paths.